The report tests include one long scenario that logs in, takes exam 102 inside the app, fills in the three answers, submits through the title bar's send button, opens the result screen and then checks what the report detail shows. Most of that walk belongs to the exam screens rather than to the report, and the exam and sign-up tests are being reshaped so that each flow is checked where it lives. The report tests should stay focused on the report screens, without keeping a copy of the exam-taking walk and its now-unused imports.

Today `examSubmittedInTheAppShowsItsAnswersAndMarksInTheReport` covers a lot. It sets the `HELP_EXAM` preference through `PrefUtil`, builds an `ExamListItem` for paper 102 and starts `ExamActivity_` with it. It presses `enter` on the `ExamStartDialog`, then walks the fragment container and types "am", "is", "is" into each `EditText`. It submits with `sendButton`, confirms the popup, waits for one hit on `/ws/exam/submit`, moves to `ExamResultActivity_` and presses `BtnResult`. Finally it opens `ExamViewActivity_` from the next started intent and compares the first page's text. Only that last step is about the report. The rest repeats the exam flow, and it includes a `waitFor(() -> true)` that only lets one pass of pending work run.

I want each screen's behaviour pinned in the test class for that screen. In the exam tests I am adding a check that the title bar's `sendButton` asks "시험을 제출하시겠습니까?" and that cancelling leaves the exam open. The existing submit path there goes on through `SendBtn` and the confirmation. So the part this report test uniquely exercised, the title bar's send button, gets its own coverage where the exam screen is tested, up to its prompt and cancel rather than a submit. The login and register tests get the same treatment: the register-link check moves into the sign-up flow itself, which now starts from the login screen's `txt_register`.

I could keep this test and trim it to start from an already-submitted attempt. But the other report tests already open `ExamViewActivity_` from backend data, so a trimmed copy would probably add little. I would rather delete it than keep a thinner duplicate. The expected string it checked, which shows which answers were marked right or wrong, is the one thing I should confirm is still asserted somewhere. I still need to look through the remaining report tests and see whether one compares a detail page's answers and marks. If none does, a report-side check built from a stored attempt is the place for it, not a replay of the whole exam.

Removing the test leaves several imports unused in this file: `EditText`, `ExamStartDialog`, `PrefUtil`, `ExamActivity_` and `ExamResultActivity_`. They should go with it. Other names it used, such as `ExamListItem`, `ExamViewActivity_`, `Intent` and `RuntimeEnvironment`, are still referenced elsewhere in the class, so they stay. The `forEach` helper from the test base may lose a caller, and I should check whether anything else still uses it before deciding whether to leave it.

After the change, the report class should still compile and its remaining tests should still pass on their own. The new assertion in the exam tests should pin that the send button's prompt appears and that choosing cancel keeps `exam.isFinishing()` false.